The order-submit and cart code refers to Android resources by raw integer IDs, such as the message toasted when the chosen buy count exceeds stock. These are unreadable and break as soon as the resource table is regenerated. Every such reference should use its symbolic resource name.

In BuyCountChangeListener the over-stock toast loads its text through getString with a bare integer. When count is greater than the item's stock, the user sees whatever string that number happens to map to in the current build. If resources are added or reordered, the number can point to a different string, or to none at all, and nothing warns at compile time. The fix is to use the generated R class, here the over-stock message string, and to import R from the app package. I keep the comparison and the toast duration as they are.

The same literals appear in the buy-count dialog, the cart list updater and the cart result listener, and probably elsewhere, so I convert all of them together. Every name needs to match a resource that exists, or the build fails. A manual check should confirm that the toast text is right when the chosen count exceeds stock.